The offer-details screen, like several other PrisaLio views, types its navigation against a catcher-navigation interface that lives in a separate package. Meanwhile other classes import a PrisaLio navigation interface from several differently named packages. Navigation should come through one shared PrisaLio navigation contract, so every screen and the navigator agree on a single type.

Right now PrisaLioOfferDetails imports AppCatcherNavigation from the appnavigation package and declares a lateinit navigation property of that type. The navigator and the quiz answer views import AppCatcherNavigation from a package named navigation. Other classes import PrisaLioNavigation from i5, app.prisalio, or app.prisalio.navigation. So the same role is expressed through several types and paths, and the injected navigation object has no single type that every consumer expects.

I am settling on app.navigation.PrisaLioNavigation as the one type. In this fragment the fix is only the import and the declared type of the navigation field. It stays lateinit. Its call sites probably need a look to make sure the methods they use, such as showOffer, exist on the unified interface. PrisaLioNavigator has to implement that interface. The quiz views' onButtonClicked signatures change with it, and the generated component needs a provider for the type. A test should check that the fragment's navigation receives an instance of the PrisaLio navigator and that the offer actions route through it.